The paging API and gallery view call their operations "photos" (loadPhotos, showPhotos, appendPhotos), but what they actually load and display are User objects. The misleading names confuse anyone reading the loader or presenter. The operations should be named after users so the code says what it does.

PhotoLoader asks the api for a page through loadPhotos with an offset, page size and the current SearchFilterSettings. Its callback hands a List<User> to handlePhotos. At offset 0 that calls view.showPhotos and clears endReached. At later offsets, as long as the end has not been reached, it calls view.appendPhotos and sets endReached once a page comes back smaller than pageSize. The payload has been User all along; only the method names say photos. I am renaming the method names only: loadUsers on PhotoApi and its implementation UsersRemoteSource, and showUsers and appendUsers on GalleryView and UsersListPresenter, updating the interface Javadoc and the destroy comment to match.

I'm keeping the change narrow. PhotoLoader, PhotoApi, handlePhotos and the local photos parameters keep their names for now, because renaming the classes would reach much further. Paging behaviour must not change. Tests that mock GalleryView or PhotoApi need the new names, and should still check that offset 0 replaces the list, later pages append, and a short page stops appending.